The distribution-creation screen no longer matches the APIs it depends on, which now use different names. The query builder exposes its WHERE clause and arguments under new field names. The activity is to be notified of attached fragments through the standard AndroidX callback instead of the old host base-fragment hook. Update it so it compiles and still refreshes pen statistics when the edit fragment attaches.

Right now the activity reads `pigs.selection` and `pigs.selectionArgs` to add a `penId` IN-array filter through `QueryBuilder.appendFilters`. The builder now calls these fields `whereClause` and `whereArgs`. Other callers such as the action query handler and the sync tasks are moving to the same names, so I'll keep the same casts and just switch to the new fields. The filter still goes in with the trailing `true` flag as before, and the aggregate query's first row still holds the totals.

The fragment hook is the bigger change. `onFragmentAttached(BaseFragment)` comes from `host.BaseFragment`. I'm replacing it with `onAttachFragment(Fragment)` from AndroidX, keeping it `final` with `@Override`. That probably depends on `BaseActivity` being an AndroidX activity, which I still need to check. The `instanceof DistributionEditFragment` check still works with the wider parameter type. A test should confirm that stats refresh when that fragment attaches after `onCreate`, and that only pens in `penIds` are counted.